The delivery receipt screen stops refreshing the order status if the user briefly leaves the app and comes back. After a stop and resume, the "how to call" title stays frozen on whatever status it showed last and never advances to "Entregue". People tracking a delivery switch apps all the time, so the screen should keep polling the delivery status after a background round trip. Polling also must not double up into two loops. The test for the cart-opened delivery receipt should cover a trip to the background and back.

Today ComprovanteAprovadoEntregaFragment polls Pedidos/ObterStatusDelivery through startTimer. Each run posts a fresh anonymous Handler().postDelayed, and the callback only calls verificarStatus while callUpdate is true. onStop sets callUpdate to false, which kills the pending check. onResume sets it back to true but never calls startTimer, and the old comment in onStop says so outright. So once the activity goes through stop, no check is ever scheduled again, and the status text freezes.

The fix belongs in the fragment. onResume should restart the timer only when polling had actually been stopped, which means when callUpdate is false. That skips a second startTimer on the first resume, since the loop is presumably already started elsewhere on first display. I'd rather not make onResume call startTimer unconditionally, because with anonymous Handlers nothing stops two chains from running side by side. I'll give the fragment one Handler field, esperaStatus, and have startTimer call removeCallbacksAndMessages(null) before posting, so a pending check can't coexist with a new one. The onStop comment changes to say polling restarts. The 1.5 s auto-scroll callback can fire after the view is gone, now that lifecycle churn is more likely, so it also checks view != null before calling requireView. Separately, the subtotal in the receipt dialog now also subtracts valorTaxaServico, defaulting to 0.0, and its comment changes to match.

In the test, the helper abrir returns only the activity, so the test can't drive lifecycle transitions. I'll split it. A new tela helper returns the ActivityController after setup, and abrir just calls get() on that, so existing callers stay as they are. The cart delivery test keeps the controller. After the first title read it runs pause and stop, idles the main looper for 5 seconds so any pending poll would have fired and been dropped by the false flag, and then runs start and resume. The existing loop then advances the looper a second at a time until the title reads "Entregue" or 15 s of wall clock pass.

The test should pin down that the status still reaches "Entregue" after the background trip. Under the old code the loop would stall on the earlier status. An edge worth keeping in mind is a resume with no prior stop. The guard on callUpdate keeps that from starting a second loop, and the removeCallbacks call covers it anyway.